The first-run Bible chooser needs two things it lacks. It should let the user mark one of their chosen Bibles as their preferred (go-to) translation. It should also record whether a chosen Bible has actually finished installing. Without these, the later download and go-to screens cannot show or act on that state.

Today BibleChooserViewModel keeps its state in _bibleChooserStateFlow. When the installFinished callback fires, it sets only allButtonsEnabled from FirstRunUtil.isChosenProductInstalled(). The state never keeps a record that a valid item got installed, and there is no way for the UI to say which chosen Bible is the go-to one. The interface now declares preferredTranslationChosen, and the state class gains preferredTranslation and validItemInstalled fields, both with defaults, so existing copy() callers keep compiling. That means the view model has to implement the new method and fill in the new field.

I keep this simple. In installFinished I also set validItemInstalled from the same isChosenProductInstalled() check, so the two flags agree. preferredTranslationChosen just copies the item into the state. It does not check that the item is among selectedBibles, and that is probably worth a follow-up. Tests should check that an install callback flips validItemInstalled when the chosen product is installed, and that choosing a preferred translation updates only that field.